In account management, after an account is deleted, the confirmation dialog stays on screen even though the deletion went through. It should close on success. Separately, when a background account operation throws, the error log line should record something useful even if the exception carries no message.

In the delete flow, the success branch posts a runnable that logs "刪除成功", but confirmDialog stays open afterwards. The user is left looking at a prompt for an action that has already happened. I'll dismiss confirmDialog right after that post, inside the success branch. The failure branch I'll leave alone, since keeping the prompt there may be intended, which still needs a look. I should check whether dismiss runs on the UI thread at that point or needs to go through a handler as well.

In both catch blocks, Log.e is called with e.getMessage(). That can be null, and Android's Log rejects a null message, probably with its own exception, which would hide the real failure inside the error path. e.toString() is never null and also names the exception class. A test should delete an account and assert that no dialog is left showing.